The invoice-history search screen carries its own fallback messages for empty input, offline state, failed requests and error responses. We want search to pass whatever is typed straight to the invoice fetch, with only the server's message in the empty state. The screen's test has to match that.

Right now onSearchEditorAction checks for an empty trimmed query and shows "Masukkan nomor tagihan." instead of fetching. fetchData shows "Anda sedang offline" when SatpamKoneksi fails. It reads errorBody() for unsuccessful responses and guards against null data. The catch block and onFailure both show "Gagal memuat riwayat tagihan." I am cutting this down: the editor action always calls fetchData with the trimmed text, and the response path reads only response.body(). The empty state only ever gets model.getMessage().

This has consequences I need to keep in mind. A non-successful response now gives a null body. requireNonNull throws, and the catch only prints the stack trace, so nothing new appears on screen. The same silent outcome applies to null data, network failures and being offline. That means the test can no longer expect "Tagihan INV-XX-1 tidak ditemukan" or "Masukkan nomor tagihan." Those searches and their assertions come out of TagihanBarangTest. The test should still pin down the successful detail render, that imHapusPencarian empties etPencarian, and that imBack finishes the activity.